In populateFetchedData, the sire tag number, village, owner name and species are first copied into local variables that only duplicate existing fields, and those copies are then placed into the fragment's argument Bundle. This adds noise and makes the method harder to read. Tidy it so the Bundle is filled straight from the existing values. The fragment must receive exactly the same data as today.

Right now populateFetchedData declares SireTagNumber, VillageName, OwnerName and Species as null. A little later it assigns them from the fields sireTagNumber, village, ownerName and damSpecies, and it uses them only once, as the "BullID", "Village", "Owner" and "Species" entries in the arguments Bundle. Between the assignment and that use they are only read, never changed. So the copies do nothing except mirror the fields, and the capitalised names sit awkwardly beside the lower-case fields they copy. I'll drop the four locals and pass the fields directly to putString. The Bundle keys and values stay the same, so the fragment gets the same data.

I'm leaving the other locals, such as InsiminationDate and GestationDays, as they are. They are computed values with formatting or conditional logic, so removing them would be a separate change. I'm also not moving the Bundle setup into a helper, because this is meant to be a small cleanup. No other files need to change. A useful check: load an animal with known sire, village, owner and species, and confirm the fragment's arguments still carry those strings under the same keys, including when a field is null.